The binding inflation tests only cover a simple data-bound module layout, such as the article fact box bound through DataBindingUtil. Layouts that pull in a separately bound toolbar via an include, and plain view-binding layouts that contain such an include, have no coverage. If their generated bindings stopped resolving views, ids or nested bindings, nothing would catch it until runtime. We want tests that pin both cases down.

The existing test class inflates layouts with a shared inflater and checks bindings one module at a time. It currently proves a single data-bound layout can be inflated and bound with a variable. Two patterns used across the app screens go unchecked. One is a data-binding layout whose toolbar comes from an include that is itself a binding. The other is a view-binding layout that includes that same data-bound toolbar. I take the single-ressort fragment as the first case and the news fragment as the second. They probably stand for the other screens built the same way.

For the data-binding layout, inflate should return the generated Impl class. The root should be the coordinator layout, and the recyclerview should resolve to its id. The nested appbar binding should be the one DataBindingUtil.getBinding finds on the include's root, and the include's toolbar title should resolve to its id. I also inflate through DataBindingUtil.inflate with the layout id. That path goes through the mapper instead of the static inflate, and its result must be retrievable from its own root. For the view-binding layout, I check that the root is the coordinator and that vpNews resolves to its id. I also check that its included appbar is still a real data binding that getBinding can recover.